When the applet window is enlarged, the drawing stays confined to the size of the first paint. The off-screen buffer is made once and never rebuilt, so the newly exposed area is left stale or blank. The canvas should redraw correctly at any size. The resize test should prove this by checking the picture itself.

In `MiCanvas.update`, the buffer image `imag` and its graphics `gBuffer` are created only when `gBuffer` is null. After a resize, `anchoCanvas`/`altoCanvas` probably track the new size, but the old small image is still reused, so anything drawn beyond its bounds is lost. I want to recreate the buffer whenever the image's width or height differs from the canvas dimensions, not only on first use. This keeps reuse when the size is unchanged, so repeated repaints don't allocate a new image each time. I'm not hooking a resize listener for this: checking in `update` keeps the fix in one place, right where the buffer is used.

The current test sizes of 500x300 and 300x500 likely never outgrow the initial buffer, so they can't catch this. I'll use 900x500 and 500x900, which both grow past it. The test also paints into the on-screen graphics and only checks geometry. Instead I'll paint into a `BufferedImage` matching the canvas size, on the EDT via `EventQueue.invokeAndWait`, and assert that the centre pixel is blue, which is the Earth. After that come the existing orientation and `radio` checks.